The names in the phone-number registration flow say one thing and do another. The flag-loading target calls its list adapter "dialog". The method that shows operators for a chosen country is named after countries. The generated code is held in a field named "text". Two of the dialogs have cancel listeners whose names point to the wrong dialog. I want the names to match what each piece does, so the flow reads correctly and is easier to change safely.

In CountryFlagTarget the field and constructor parameter typed as MaterialSimpleListAdapter are named `dialog`. onResourceReady calls `dialog.add(...)` to append a row with the country name, its id and the flag bitmap. That reads as if a dialog were being modified, when it is really the adapter the country dialog is later built from. I am renaming the field, the parameter and the assignment to `adapter`. Behavior does not change: rows are still appended in load-completion order, and the id still carries identity, as the existing comment says. The call sites pass the adapter positionally, so they probably need no edit, but I will check them.

The same mismatch shows up elsewhere. `showCountryChoice` queries services by country id, so it becomes `showOperatorChoice`, and CountrySelectedListener's call to it has to follow. `text` becomes `generatedCode`. The subscription dialog gets SubscriptionDialogCancelListener and the country dialog gets CountryDialogCancelListener, which changes what actually runs on cancel. That change deserves a test confirming that cancelling each dialog routes to the right handling.